The leave-screen action is hard to read and maintain because its state holder, the job it reads from that holder, and the call that stops the job all use unclear short names. The field and the local that hold the same state are even declared with different types. The action should express plainly that it cancels a running job, if there is one, before leaving the screen. Its behaviour must stay exactly the same.

Right now LeaveScreenAction stores its state holder as a qx1, but invoke reads it into a local typed x63. It casts the held value to hb1 and calls b(null) on it before invoking leaveAction and returning ik3.a. Both switch branches do the same thing. The super call's signature string already says the second parameter is an androidx.compose.runtime.MutableState. So the field, the constructor parameter and the local should all use MutableState, and the field and local will then agree. The held value is a job that the leave path stops, so I'm naming its type LaunchedJob and the stopping method cancel. That rename belongs where the type itself is declared, and every other caller of b on it has to follow, which still needs a look across the project.

I'm keeping this to a pure rename. The two identical branches invite merging, but the constructor switches on mode as well, so I'm leaving the structure alone. The null check on getValue() stays, because leaving the screen before any job starts must still simply invoke leaveAction. A test should pin down both modes: with a job held, cancel(null) is called and then leaveAction runs; with nothing held, only leaveAction runs; and the unit value is returned either way.